The test for the home screen's "Special column" card only checks that tapping the card opens the column's list and that the list shows its entries ("学", "学习"). It never checks that tapping an entry opens that entry's page, or that the page gets the right content. A regression there would go unnoticed. The test should also cover that each entry's row opens a page, and that the page receives that entry's data when it asks for it.

Right now the test goes from the guide to the home screen and waits for "Special column". It clicks the card and takes the started FuluStudyActivity. Then it only asserts that the screen texts include the title, "School words" and the two words. Nothing goes beyond the list, so the path from a list entry to its content page is untested. I'm extending the same test and renaming it to say what it now covers. That avoids a separate test that would repeat the whole navigation.

For each of "学" and "学习", I find the visible TextView with that exact text across the list's windows, using a small recursive view walk. Then I climb parents until the view's parent is the RecyclerView, because the click listener is probably on the row, not on the text. After clicking, I create the started FuluContentWebActivity and get its current fragment. I wait until the web view has loaded a URL.

The page's script fetches its data through a JS bridge. I don't run the script, so I call jsInterface.getPageData directly, passing the page's own wordUwid as currentid, the way the script would. Then I wait for a JavaScript evaluation. It must start with "javascript:onGetPageDataSuccess(", include "title":"<word>", and include a known collocation ("学写字" or "学习汉语"). That last check shows the content is really that entry's and not the first entry's or an empty payload. Between entries I finish the page activity so that the next lookup finds the list again.